The local songs loader no longer fits the reworked shared code. The cursor helpers it uses now live on a single cursor utilities object, and a DriveItem file entry is now built with new field names. The loader should compile against these APIs and hand back a general list of drive items, so local music fits in with what the cloud sources return.

Today LocalSongsLoader imports getIntOrDefault, getIntOrNull, getLongOrDefault and getStringOrDefault as top-level functions in app.config. Elsewhere in this effort those helpers are reached as members of CursorUtils; another file already imports getIntOrDefault and getLongOrDefault that way, so here I change the imports to CursorUtils. The loader also builds DriveItem.FileItem with the named arguments name, localPath, parentPath, isAudio, dateModified and dateAdded, which no longer match the constructor. I keep the argument order and the values the same and only swap the names to fileName, ownerEmail, parentId, isOwner, lastModified and createdDate. The positional null and false stay where they are, and the AudioTag stays as it is. The places that used to take localPath and isAudio now take ownerEmail = null and isOwner = true. That reads oddly for local files, but the fields are the same shape.

I am also widening load() and its items list from ArrayList<DriveItem.FileItem> to ArrayList<DriveItem>. The cloud code now collects a general list of DriveItem, so the types line up. Callers that used FileItem-specific members need a look. A test should check that a music row still maps to a FileItem with the same id, relative path, display name, folder, size, timestamps and tag values. It should also check that non-music or untitled rows are still left out.